The panel arrangement widget still reads each panel's size and corner anchors through an older layout accessor on the panel views. The panel views now expose their geometry through their rotated layout params, so the widget no longer lines up with them. The widget should take panel rectangles and anchor points from the same geometry the panels draw with, so that neighbouring panels are placed and joined correctly.

Today the widget builds each panel's bounding rectangle from `panelLayoutParams.size()`, both when it places a neighbour at a translation and in `layoutSinglePanel`. It resolves connection anchors in `anchorOf` through `panelLayoutParams.anchorAt(idx)`. The panel views, such as `TriangleView`, now keep their geometry in a `RotatedLayoutParams`, exposed through `getRotatedLayoutParams()`. So the widget reads from an accessor that no longer matches what the panels draw. I want the widget to read from that same object. Then the rectangles and anchors come from the points the panels build, for example north, east, west and centre for a triangle.

The size on `RotatedLayoutParams` is an `Int`, given as the constructor argument, while `RectF` needs floats, so I convert it. Each rectangle stays square, with the same size used for width and height as before. The already-placed check on `panelRects` stays as it is. For anchors I call `getPoint(idx)`. Which indices are valid probably depends on the shape type, so that still needs a look for each shape. A test should pin down two things: that a single panel's rect is 0,0 to its layout size, and that `pointOf` for a triangle gives the points its layout params compute. For size 248 those are a north point near (124, 36.32) and a centre at (124, 124).